The birthday picker on the personal info screen only offers years from 2000 through 2014. Anyone born outside that range, which means most parents, cannot enter their real birthday. The day wheel also stops at 30, so the 31st is never selectable. In the other direction, the picker accepts dates that do not exist, such as February 29 in a non-leap year. The picker should accept every real date from 1930 through the current year, and refuse impossible ones with a "日期不合法" toast while keeping the previous value.

Right now createHours fills the year list with a fixed range, 2000 up to but not including 2015. createDays loops while i < 31, so it produces only 01 through 30. The OK handler in the picker reads the three wheel positions and concatenates the list entries into the birthday string. It never checks whether that day exists in the chosen month. There are two problems. The year range and the day count are both too narrow. And because the day list does not depend on the month, a nonexistent date can be saved, for example 02-30 today or 02-31 once the 31st is added.

I'll make the year range start at 1930 and run inclusively to Calendar's current year, so it stays correct without edits each year. The day list goes up to 31. An alternative is to rebuild the day wheel whenever the year or month changes, and createDays already takes year and month. But the wheel wiring for that looks fiddly. Validating on confirm is smaller: build a Calendar from the selected year, month position and day 1. If the day position is at or beyond getActualMaximum(DAY_OF_MONTH), show the toast and return without touching btiTv. Leap years then come out right for free.

Year wheel positions are now offsets from 1930, so the existing test's index 3 must become 2003 - 1930. A new test should pin down both sides. It should check that January 31 is accepted, and that February 30 in 2023 shows the toast and leaves the earlier birthday unchanged.